The dropdown menu popup content still holds its colour scheme as a TextColors value. The dialog code that builds it works with the Metro theme colours instead. The popup content should take and keep the Metro theme colour object, so that the list dialog passes its theme colours straight through and the menu is drawn in the current Metro palette.

ItemsColumnContent is the composable block the list dialog hands to the popup. Today it declares its colors field as TextColors and takes a TextColors in its constructor. The caller in MetroDialogs now reads a MetroColors from ThemeDefaults.LocalMetroColors and passes that same object into the ItemsColumnContent constructor. Because the types don't match, the caller and the callee disagree about what the popup receives. The sibling BoxWithConstraintsContent also takes a MetroColors now, and ItemsColumnContent probably forwards its colors to it. I could convert MetroColors to TextColors at the call site, but the content only relays the theme object, and a conversion would be a second source of truth for the palette.

So I switch the field and the constructor parameter to MetroColors. The parameter order and every other argument stay as they are. Any remaining use of colors inside this class still needs a look, to confirm that each accessor it reads exists on MetroColors. A test should open the list dialog and check that the popup, scrim and anchor highlight pick up the active MetroColors.